The Business tab has no order history tile. A distributor looking at their business cannot see their recent orders at a glance, and cannot open a full list of past orders. We want an order history tile on the Business tab that shows the three newest orders. Its "view all" link should open a screen listing every order. The tile must also take part in tile preferences like the other tiles, so users can enable it and reorder it.

The Business tab is driven by server tile choices keyed by ids and ordered by sort_order. The existing preferences test expects the ids "31" through "34" after enabling "33". Since the existing ids run from "31" to "34", the plan is that the order history tile gets the next id, "35", in that ordering. The leaderboard tile already has a view-all flow: a viewAll view in the tile opens LeaderboardViewAllActivity, which lists every entry. The order history tile should follow the same pattern with its own OrderHistoryViewAllActivity, not a new navigation style.

The main change is probably outside this test file. It needs a new tile type, a new view-all activity, and the fake server's seeded tile choices and orders. Here I only adjust expectations and add a test. The preferences test's expected list grows to include "35". That records the tile being stored and ordered with the rest, and it will fail if the fake server does not seed the new choice.

The new test logs in, opens the business for "80105", and checks that the tile shows three orders: "80103" must be visible and "80102" must not. With orders 80101 through 80105, that pins newest-first ordering and a cap of three. One edge case: the recycler may hold several tiles, and each may have its own viewAll. So I find the child whose visible texts contain "80105" and click that tile's viewAll, rather than the first one found by id on the page. Then I wait until OrderHistoryViewAllActivity is on screen and the oldest order, "80101", is visible. That shows the full list is not truncated.